The action dispatcher for the detail screen and ad tracking still calls members of DetailActivity, EpisodeRow and AdEventTracker by names those classes no longer use, so the file does not compile. Playback from an episode row, resume playback and ad-load reporting have to go through the current names again, and the title choice and ad registration must behave exactly as they do now.

Right now ActionInvoker casts its owner to DetailActivity and calls startPlayback, reads activity.poster, reads row.item.id, row.item.title and row.index off an EpisodeRow, and calls onLoaded on an AdEventTracker. Those names probably no longer exist on those classes. The activity now seems to expose playSources and post, the row seems to expose episode and number, and the tracker seems to expose reportLoad. I still need to check each of these against the classes before I rely on them. I could add alias members to the three classes so the old calls resolve. That would leave two names for each operation, so I'll change the call sites to the current names.

Only the member names change. In the resume branch, the saved resume text still wins when it is non-blank. The row title is still used only when post's title is null, and a blank row title still falls back to the indexed resource string, which now takes row.number. In the ad branch, the tracker still reports its load before it is stored in AdManager.adTrackers. A test should cover three title cases: a null post title, a blank row title, and a non-blank post title. It should also assert that the tracker is registered under its ad.